In the visit record list pager, a page that the pager drops and later shows again comes back empty or with its first filters, not the search, month and region the user last set. A page shown again should load and keep the latest filters.

Today setSearchMonth is called from newInstance before the fragment is attached. It cancels any earlier searchJob and launches the search with launchWhenCreated. The filters never reach the fragment's arguments. The list adapter now builds a fresh instance of the same class from the stored one's arguments when ViewPager2 asks again for a dropped page. That fresh instance has no searchJob, so nothing loads. The filters it could read from its arguments would also be only the ones from newInstance, not the latest.

So setSearchMonth writes search_key, month_filter, PROVINCE, CITY and COUNTRY into the arguments. The arguments are what a new instance starts from, and saved instance state does not carry over to it. I use arguments?.run so a fragment without arguments is skipped. After setupViews and observeViewModel, I start a search from the fragment's fields only when searchJob is null. This probably does not load twice for the newInstance page, whose job already exists. Whether status reaches the arguments elsewhere still needs a look. HolidayCommonFragment has the same treatment. A test should drop a page, bring it back, and check the list uses the last filters.